Reloading the article player should take the same path as the other UI actions in the article and web-view code. At present it resolves a session from the host, and the playback request never receives the current view. It should be dispatched like the others and given that view.

Right now `reloadPlayer` hangs off `ArticleResponseHolder`. It looks up `sessionFor(host).navigation` and calls `withNavigator`, ignoring the second lambda argument, so `navigator.playback(0, someDomain)` runs with no view. The neighbouring coroutines are moving to `uiEventSender.runUiAction { navigator, view -> … }`, `checkArticleLink` is moving to `ArticleHolder`, and `checkArticleLink` already takes a view. `reloadPlayer` is the odd one out: it keeps a separate session lookup and leaves the view out.

I'll change the receiver to `ArticleHolder`, get the sender from `context.components`, and pass `view` through to `playback`. That probably means `playback` needs an overload or signature that accepts a view, which I still have to check. Kind stays 0, so `someDomain` still has to be a numeric item id. Other callers of the old `ArticleResponseHolder` extension also need updating. A test should confirm that `playback` gets kind 0, the unchanged domain string, and the same view that `runUiAction` supplies.